The courses view crashes as soon as it needs the application-wide saved state. This happens on refresh, when a list or store is picked, when the totals button is set up, on activity results and on basket clicks. Each time it fails with a class cast error, because the fragment's context is the hosting activity and not the application. The list and store popup menus have a second problem: every entry has the same item id, so a selected entry cannot be told apart by id. The view should load without crashing, and each popup entry should carry an id that matches its position in the menu.

Across this fragment the same lazy initialisation repeats: when myAppSave is null, it is filled by casting getContext() to MyApplication and calling getContext() on the result. Inside a fragment, getContext() returns the host activity. The cast to MyApplication therefore throws a ClassCastException the first time any of these paths runs. That covers the refresh handler, both selection branches, the store popup setup, the data loading, the totals button, the save and delete flows, onActivityResult, the basket check handler, and the code that runs before launching another screen. The save object lives on the Application instance, so the cast has to be applied to the application context.

I will change every one of these sites to call getApplicationContext() before casting. The alternative would be to move the lookup into one helper or into the base class FrgViewByAFragment. I am keeping the edit local instead, because the null check and the assignment already sit at each call site, and collapsing them would reach beyond this fix. Some callers may also depend on myAppSave being set as a side effect at that exact point. The data-loading site goes through getActivity().getApplicationContext(), while the others go through getContext(). Both return the same Application object. One risk stays: if any of these run while the fragment is detached, getContext() or getActivity() returns null and the call fails with a null pointer error. That is a separate matter from the cast, but it is worth keeping in mind for the asynchronous paths such as the refresh handler.

The second problem is in the popup menus. myBtnListeCoursesPopup adds the "all lists" entry, then one entry per list, then the label-management entry, and each one uses item id 2. The comment already explains that the menu index of a list is its position in the query result plus 1. With identical ids, getItemId() carries no information, and the id cannot be matched to that index. I will give the "all lists" entry id 0 and each list entry id i + 1. The trailing label-management entry gets i + 1 after the loop, which is mylistSize + 1. I will also update the comment so it describes the ids and no longer says every item uses id 2.

myBtnMagasinPopup has no leading "all" entry in its loop, so its ids will be the plain loop index i. The label-management entry after the loop gets mylistSize. I am leaving the group ids as they are, since the comment ties them to the loop index and changing them is outside this fix.

Still to check: the click listeners for both popups. They probably identify the chosen entry by title, by order or by group, and could now switch to getItemId(). They also need a look to make sure nothing compares against the old constant 2. The validation near myBtnTotaux treats stored positions as menu indexes within the menu size. Those indexes should stay consistent with the new id layout.

A test should open the courses view in a real activity and confirm that no ClassCastException occurs on load, refresh, list or store selection, or onActivityResult. It should also check that myAppSave afterwards is the application's save object. For the menus, it should build each popup from a known list of n names and check the ids. The list popup should have ids 0 through n + 1 in order. The store popup should have ids 0 through n, with the label-management entry last in both menus.